The message list screen has several rough edges. Cached messages loaded from the local database sometimes do not appear until something else refreshes the list. Tapping or long-pressing a row below the last message, such as a footer, crashes the app. The refresh request for new messages does not always say how many rows to fetch, so it may reuse a stale value. When the database is locked, cursors and database helpers are left open. The screen should show cached rows at once, ignore taps on non-message rows, send a consistent request, and always release database resources.

When the screen has cached rows, it appends them to `list` and calls `updateSinceTime()`, but nothing tells the view that the data changed. The rows therefore stay hidden until some later event forces a redraw. I'll call `notifyDataSetChanged()` right after the cached rows are merged, so they show before the 1009 request comes back. The refresh path that asks for anything newer than `since_time` sets `App.user`'s since time and clears to_time, but it leaves the limit alone. Because `App.user` is shared state, that request probably carries whatever limit an earlier request left behind. Setting the limit to `String.valueOf(REQUEST_COUNT)` next to since and to times makes every request from this path ask for the same page size.

Both click handlers read `list.get(position - 1)`, relying on the one-row offset the comments describe. A position past the data, probably a footer row at `list.size() + 1`, makes that call throw. Since the handlers only act on real messages, I'll return early when `position > list.size()`. The long-click handler returns `false` so the event is not consumed, and the item-click handler simply returns. I could adjust the offset from the adapter's header and footer counts instead, but that is more intrusive than a bounds check at the top of each handler.

In `initDataFromDatabase`, `updateSinceTime` and `saveToDataBase`, the cursor and helper are closed only on the success path. If a `SQLiteException` is thrown, the catch logs it and returns, and the helper, plus the cursor in the first method, is never closed. Any other exception leaks them too. I'll move the cleanup into a `finally` block. For that to compile I have to set `cursor` and `helper` to `null` when I declare them, and null-check them before closing, because the constructor or the query may throw before they are assigned. In `initDataFromDatabase` the cursor is read fully before `return list`, so closing it in `finally` after the return value is fixed is fine. It should also be checked whether any caller expects the helper to stay open after these methods return.

Tests should cover several things. Cached rows must appear right after load with no network reply. A click or long click on a position just past the last message must not crash, and the long click must return false. The 1009 request from the refresh path must carry a limit equal to `REQUEST_COUNT` even after an earlier request set a different one. Finally, with a helper or cursor that throws `SQLiteException` partway through, close must still be called and the three methods must return as before.